Across the SDK's dialogs, custom views and view holders, view lookups assign results straight into non-null properties without stating whether the view may be missing. If a layout lacks an expected id, the null slips through and crashes later, far from the cause. Missing views should fail right where they are looked up, and the lookups should read the same way everywhere.

In SuccessDateDialog.onViewCreated, fields such as title, subTitle, firstParticipant, fireImageView and loading take whatever findViewById returns, and the type is inferred from the field. That result is a platform type, so Kotlin never checks it against the non-null fields. A missing or renamed id in the layout therefore probably shows up later as a null dereference, for example when arguments are applied or the loading animation starts, and not at the lookup. The sibling classes, including the contest overlay and pill views, the guest adapter holder, the date-night dialogs and the scheduled shows holder, use the same pattern.

I will add a non-null assertion to each lookup and state the view type explicitly, such as TextView for subTitle and LottieAnimationView for loading. The explicit type is needed because the assertion stops the expected type from driving inference. I do not want safe calls or nullable fields, because these views are required and silently skipping them would hide a broken layout.

The edge case is any layout variant that legitimately leaves out one of these ids. It would now crash, so those layouts still need a look. A test should inflate each layout, confirm that view creation and holder construction succeed, and confirm that a layout without a required id fails at lookup.